Checking or unchecking members in the team member picker sometimes affects the wrong nodes. When one node ID is a prefix or substring of another (say 1 and 12), unrelated members get selected or cleared, parent nodes update wrongly, and the parent's partial-check state comes out wrong. Path matching should follow whole path segments, so a selection touches only the node, its real descendants and its real ancestors.

Nodes are keyed by a path built by joining IDs with SPLIT. The code compares these paths as raw strings. When it finds the parent, it takes indexOf("$SPLIT$id"), which returns the first match. For an id of 1 in a path like SPLIT 12 SPLIT 1, that first match is at 0, because SPLIT followed by 1 is also the start of SPLIT 12, so the node is taken for a root and its ancestors are skipped. The node's own id sits at the end of its path, so lastIndexOf is the right anchor. When checking or unchecking descendants, contains("${item.path}${SPLIT}") also matches that sequence anywhere inside a longer path, not only as its leading segments, so unrelated subtrees get toggled. I use startsWith, which keeps the existing equality check for the node itself.

The check near line 268 has the same fault. It uses path.contains(str) and parentPath.indexOf(path), which are plain substring tests. I append SPLIT to both sides before calling startsWith. That makes a prefix match only count at a segment boundary, so an ID of 1 does not cover 12, and an exact match still counts. Tests should use sibling IDs that overlap as prefixes, such as 1 and 12. They should cover finding the parent, toggling a subtree, and the partial-state result, and check that only true relatives change.